Tracing is only checked at the storage level today. The test hand-builds trace records and saves them straight into the trace database, so nobody confirms that a traced call from the base bundle ends up stored, or that the switch in the core config controls recording. What I want is a guarantee that a traced call is recorded after the base bundle is initialised and tracing is turned on through the config builder. The record should keep the SDK name, class, method and cost time. Calls made after tracing is turned off should not be recorded.

The current test calls `TraceDBHelper.init` directly. It builds `TraceInfo` objects with fixed `recordAt` strings and saves them with `saveTraceInfo`, then checks IDs, the count, `existData` and `deleteLtByRecordTime`. That proves the DAO wrapper works. It says nothing about the route a real trace takes: the base bundle's `TraceUtils.trace`, through whatever hook the core registers, into the database. It also never touches the `enableTrace` flag in `MCloudConfig`.

The core now keeps the applied config in a manager. When `enableTrace` is set, that manager initialises `TraceDBHelper` using the context held by the base bundle's `AppUtils`. That means `Lark.init` must run before the config is applied, otherwise there is no context to open the database with. The test has to follow the same order: `Lark.init` with the Robolectric application first, then `MCloudConfig.Builder.create().enableTrace(true).apply()`, then `deleteAll` to start from an empty table.

I would rather drive the test through `TraceUtils.trace("Network", "post", 12L)` than keep calling `saveTraceInfo`. The bug I care about is a trace that never arrives, and only the public path shows that. The stored row should have SDK name "lark-base", class "Network", method "post" and cost 12. Its ID should match what `getKeyOfTraceInfo` returns. The record time is now produced by the code rather than by the test. So I can't assert an exact value, only bounds. Going by how the old assertions behaved, `existData` appears to compare `recordAt` as a string and report whether any earlier record exists. Then "9999" should be true and "2000" should be false for any real timestamp. `deleteLtByRecordTime("9999")` should clear everything.

The main edge case is turning tracing off. After applying a config with `enableTrace(false)`, another `TraceUtils.trace` call must not add a row, so the count stays at one. Probably the disable path unregisters or ignores the hook rather than closing the database, because the later delete and count still go through `TraceDBHelper`. I need to check that. Another concern is state shared between tests: the config is held statically, so a leftover enabled state could leak into other tests. Calling `deleteAll` at the start and ending with tracing disabled keeps this test self-contained.

The single test should therefore pin four things: a trace is recorded while enabled, its fields are stored correctly, nothing is recorded once disabled, and deleting by record time still works on a row whose timestamp the code generated. The unused `List` and `assertNotNull` imports go away, and the imports for `Lark`, `TraceUtils` and `MCloudConfig` come in.